The helper that lists unanswered questions in the mock answer card screen is named getNOtAnswerExample. The stray capital O makes it look like a typo and makes searching awkward. It should follow normal camelCase, and it should match the same helper in the regular answer card screen.

In MockAnswerCardActivity, the private helper getNOtAnswerExample goes through answerCardList and builds a string from the entries whose getIsAnswer() is 0. The submit-confirmation popup places that string in the tip TextView. The name has a stray capital O that does not fit camelCase. AnswerCardActivity carries the same misspelling, both in its method and in a Javadoc comment that refers to it. I want both helpers renamed to getNotAnswerExample together, so a search for one name finds the two parallel implementations.

The method is private, so the only caller in this class is the tvTip.setText call in the popup code. Renaming the declaration and that call site keeps the build working, and behaviour does not change. Other references still need a grep, comments included, because the Javadoc in AnswerCardActivity mentions the name. No test needs to cover new behaviour. The check is that the project compiles and that the popup tip still lists the unanswered questions.